The audit log test fixture sets a log entry's severity to the bare number 1, and the notice settings test compares notice levels to bare numbers. It is unclear which notice level each number means. The tests should name the levels, so they stay readable and keep matching what they are meant to check.

In AuditLogDmnImplTest, the helper that builds a test AuditLogEntity sets eventName, realmGuid, a "成功" result and start and finish times. It also calls setServerity(1). That 1 is probably the normal notice level, because the notice settings test expects getNotices() to return levels 1, 2, 3, 4 in the order normal, remind, warn, serious. The Notice API already defines named level constants, and the notice test already uses NOTICE_TYPE_SERIOUS. So I will use Notice.NOTICE_TYPE_NORMAL here instead of inventing a local constant, and import Notice.

This assumes NOTICE_TYPE_NORMAL holds the same value as the literal 1 and a type that setServerity accepts. I still need to check that in Notice; if it holds, the fixture's behaviour does not change. In NoticeDmnImplTest I will write the expected list as the four constants too. Tests should still pin down that audit logs carry the normal severity and that the notice levels come back in order.